A minimum-integer validation rule accepts values it should reject. A negative fraction such as "-0.5" passes a minimum of 0, because the value is effectively rounded toward zero instead of down. Users could submit out-of-range values, so the minimum check should round down before comparing.

MinIntegerRule.validate parses the input as a double and then calls toInt on it. That truncates toward zero. For positive inputs this is the same as rounding down, so "4.9" against a minimum of 5 becomes 4 and correctly fails. For negative fractions it rounds up instead: "-0.5" becomes 0, and a minimum of 0 then accepts it. The variable is also named ceiledValue, which does not describe what it holds and probably helped hide the problem. I'll wrap the parsed double in kotlin.math.floor before converting to Int and rename the variable to flooredValue. I'll also rewrite the comment so it says the value is rounded down. I believe the max rule rounds up, which would make the two rules mirror each other, but I should check MaxIntegerRule before putting that in the comment.

Positive inputs keep exactly the same behaviour, so the existing cases "5.9" and "4.9" with a minimum of 5 should still give the same results. Invalid input such as a non-numeric argument still goes through the existing try path. A new test should pin down that MinIntegerRule("0") rejects "-0.5" with the min-integer error message.